When I add a feed and the server sends back something other than a JSON object, such as a plain-text error, a JSON array, or an array-shaped error, the progress dialog never closes and the screen stays stuck. I want the dialog to always go away, with the response or error logged, so the user isn't locked out and failures can be diagnosed.

Both request callbacks in ActivityAddFeed are anonymous JSON response handlers that only override the JSONObject success path, plus whatever else sits above. Any other response shape falls through to the handler's default callbacks. Those defaults probably only log, so `dialog.dismiss()` is never called. A non-JSON error body, for example an HTML error page or a plain string, arrives through the String-plus-Throwable `onFailure`. An array body arrives through the JSONArray `onSuccess` or `onFailure`. In every one of these cases the dialog stays open.

The fix is to override the missing callbacks and have each one dismiss the dialog and log what came back, matching the Log.e style already in the file. The first handler gets all three of the string failure, the array success and the array failure. The second handler gets at least the string failure, since that is the most likely way an error reaches it. Only an `org.json.JSONArray` import is needed. Checking this means pointing each request at a server that returns plain text or a JSON array and confirming the dialog closes and the logs show the body.